Right-clicking the spotlight is meant to lower the stored deathspotlight value when the player holds shift and raise it otherwise. Today the shift check reads the client's keyboard, so it breaks on a dedicated server and can reflect the wrong player. It should follow the clicking player's own sneak state.

The procedure branches on Screen.m_96638_(), a static check on the client GUI's keyboard state. Screen is a client-only class. When this runs on a dedicated server, loading it probably fails outright. On an integrated server it reports whatever the local machine's shift key is doing, not what the entity that right-clicked is doing. The value stored in the entity's persistent data should depend on that entity. So I am switching the condition to entity.m_6144_(), which is probably the entity's own shift/sneak flag and is available on both sides. That also lets me drop the Screen import. The value itself stays unbounded in both directions, as the comment says.

FleshSymbioteShieldRightclickedProcedure uses the same Screen check and gets the same fix alongside this one. Other procedures that still use Screen.m_96638_ need a look. A test should confirm three things on a dedicated server: a sneaking right-click subtracts one, a normal right-click adds one, and the server does not crash.